The shared dispatcher classes use the naming pattern "XAndOtherY", such as DaySignAndOtherObservers, which reads awkwardly and says little about what they are. They should follow one consistent "Merged" naming across the app. Every call site and comment should follow, and the dispatch behaviour must not change.

Right now UserLoginActivity imports DaySignAndOtherObservers and builds one with case 5 inside the clickAction observer. The comment above that observer also names the class. These merged dispatcher classes each pick a branch from an integer index. The "AndOther" part of the names is vague, so I'm moving them all to a "Merged" suffix: DaySignMergedObservers, WelcomeRoomMergedObservers, UserInfoOpenMergedObservers, RoomEventMergedListeners and the others. This is a pure rename. The constructor arguments and branch numbers stay as they are, so here it is still case 5.

Other activities and dialogs use the same classes with different indices. Those are RoomAddBackgroundActivity, MainActivity, RoomEventDetailsActivity and UnionRemoveConfirmDialog, and the class declarations themselves have to be renamed too. I have to update imports and comments everywhere so nothing still refers to the old names. A compile of the whole project catches any import or call I miss, but not a comment that still names an old class. Behaviour is unchanged, so there is no new test to write. An existing check that the login buttons still route through the privacy check would confirm it.